The data-tracking fragment still binds against the older generated view-binding class from the `databinding` package. Other screens are moving to the view-binding classes under `app.ui.binding`. This screen should move with them, so the project stops depending on the old binding classes and keeps compiling consistently.

`DataTrackingFragment` extends `Hilt_DataTrackingFragment` and takes its binding type as a type parameter. It also provides `bindingInflater` as a reference to the binding class's static `inflate`. Both point at `DataTrackingBinding` from the `databinding` package. Alongside this, other classes are switching to numbered classes in `app.ui.binding`: `ReasonsAdapter`, the day-plan view holders and the rental management shift dialog. The layout's new binding here is `DataTrackingBinding3`, so I swap the import, the generic argument and the inflater reference together. They have to agree, or the override no longer matches the base class's expected type.

I keep the `inflate` function reference rather than writing a lambda, because the three-argument signature should still line up. I still need to check that `DataTrackingBinding3` exposes the same view fields and variable setters that the rest of this fragment uses. The rental dialog's setter changed name, so setter names can differ. The check is then simply that the fragment inflates and the screen renders as before.